The registration manager no longer builds against the current auth model and API client. It references an account type and a client accessor that no longer match what those modules expose. Registration must compile again and keep working as before, with no change in behaviour.

Right now `RegisterManagerImpl` imports `app.auth.model.Account2` and reaches the API through `ApiClient.instance.api`. Neither matches the current auth code. The model class is `Account`, and the client is obtained through its holder's `getInstance()`, which is how `TokenShufflerImpl` will get it too. The other login engines have the same problem, so I am fixing them all the same way. I import `Account` under the alias `Account2` so that the `Result<Account2>` signature and the mapping code stay as they are.

The named arguments to `RegisterCredentials` probably no longer line up with its constructor's parameter names. I pass them by position instead: email, then the password, then the password again as `confirmPassword`. This only works if the constructor order is still email, password, confirm, which I still need to check. A test should pin that the request carries the email and the same password in both password fields, and that a successful response still maps to an account.